Across the app's dialogs and activities, view lookups still cast the result of findViewById to the target widget type. This is noise that lint flags as redundant. The lookups should read cleanly with inferred types and behave exactly as they do now.

In onCreateView the rate dialog inflates through super.onCreateView. It then finds loveButton, feedbackButton, closeButton and titleText, each wrapped in an explicit cast to Button, ImageView or TextView. The casts are probably a holdover from when findViewById returned a plain View. Now that the call is generic, the assigned field's type drives the inference, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment. A missing view still yields null.

I'm doing the same sweep in the related dialogs, the EULA activity, the lookup help dialog and the buy screens. That keeps the style uniform, and lint stops flagging each lookup. Unrelated casts stay, such as the AnimationDrawable cast on a background. The Button, ImageView and TextView imports are still used by the field types. No new test is needed. The existing dialog tests should still inflate and wire listeners exactly as before.